Adapters read a row's position through an opaquely named `c()` helper on the view holder. The drawable-by-condition call also uses unclear argument names (`positiveDrawableID`/`negativeDrawableID`). Selection highlighting in the type option list should rely on the standard RecyclerView binding position under readable names, so it is clear which row is selected and why.

In `TypeOptionAdapter`, selection is decided by comparing `selectedPosition` with `holder.c()`. In text mode, that comparison picks between the accent and plain rounded backgrounds. In image mode, it sets `imageCardView.alpha` to 1.0 or 0.4. The name `c()` says nothing about what it returns, and the inline comment only repeats it. The intent is plainly the holder's current adapter position, so I am replacing it with `holder.bindingAdapterPosition`, which RecyclerView provides directly. I am not adding another wrapper with a better name. The getDrawableByCondition arguments are being renamed to `trueDrawable`/`falseDrawable`. That only works if that helper's parameter names change the same way, so I need to check it.

The same cleanup goes into `UserBankAdapter`'s stroke colour and `ProfileMenuAdapter`'s divider check. Any remaining callers of `c()` probably need the same treatment before the helper can go. One edge case: `bindingAdapterPosition` can be NO_POSITION while a row is being rebound. It will then not match `selectedPosition`, so the row is shown unselected. A test should confirm that only the row at `selectedPosition` gets the accent background or full opacity, and that every other row is dimmed.